The class `a1.b_2` is a generic callback used in several unrelated places, including the index backfill task and the SMS consent result launcher. Its name tells a reader nothing about what it does. Call sites should refer to it by a readable, descriptive name, so the code is easier to follow and maintain.

In this `TaggedRunnable` branch, the backfiller checks that `setLocalDocumentsView()` and `setIndexManager()` have been called. It then runs the "Backfill Indexes" operation through `indexBackfiller.b.S`, passing `new a1.b_2(indexBackfiller, 12)` as the work, and logs the integer count it returns. The class takes an owner object and an integer tag, and it probably switches on that tag to decide what to run. The same class is also built in `GuestFragment` with tag 19 as the handler for `smsConsentLauncher`. That use is what suggests the name `ActivityResultHandler`.

I am renaming the class and updating every constructor call. I am not splitting it into per-purpose classes, because that would change how it dispatches, and I want this to be a pure rename. The arguments `(indexBackfiller, 12)` and `(this, 19)` stay exactly as they are. Every other reference to `a1.b_2` across the project still needs a search and update. A compile of the whole project is the real test. Beyond that, the backfill should still log the same document count.